StrikeThroughTextView fetches its fallback strike-through line colour with a free getColor(context, …) function from ui.extensions3. The surrounding codebase is standardising on Context/Resources extension helpers for colour lookups. This view should follow that convention so it keeps compiling as the old helpers go away, with no change to how the strike line looks.

Right now the view reads the fallback colour in two places, each time by calling getColor(context, R.color.strike_through_line) imported from ui.extensions3. The first is in init, where it sets strikePaint.color, though the comment notes that applyStyledColor overwrites that value. The second is the default value passed to ta.getColor for R.styleable.StrikeThroughTextView_strikeColor. Other views in the module are moving to a getColorCompat extension, for example ui.extensions2.getColorCompat on resources. So I'll switch both call sites to context.getColorCompat from ui.extensions3 and update the import to match. I assume ui.extensions3 offers a Context receiver version of getColorCompat; that still needs a check before this compiles.

Nothing else in the view changes. strokeWidth still comes from R.dimen.strike_through_width, and the strikeColor attribute still takes precedence over the fallback. A useful test inflates the view without strikeColor and checks that the paint colour equals strike_through_line. It should then inflate the view with the attribute set and confirm the attribute wins.